When a command fails partway, or when the code rolls back to a savepoint, the manipulated objects are not put back the way they were. Only the step log is restored. A failing command can leave its object half changed. Rolling back past several steps does not undo the objects those steps changed, and it can even rebuild the wrong object from the wrong snapshot. Rolling back to a savepoint that was taken with an empty log does not restore objects at all. After a failure or a rollback, every affected object should match its state at the savepoint, and the log should match as well.

Right now `applyCommand` sets a savepoint. On a `ManipulatorException` it calls `rollback` and rethrows. `rollback` clears `steps`. If the savepoint is known and its saved vector is non-empty, it takes the last saved step and rebuilds that step's object from its `getObjectElement()` snapshot. Then it puts the saved clones back into the log. This is backwards. That snapshot is the state from before the last saved step, so the rollback reverts a step that belongs to the savepoint. It also ignores every step logged after the savepoint, and those are the ones that should be undone. With an empty saved vector nothing happens to the objects, and the log stays empty.

The cause is that `rollback` only looks at the saved steps, not at what was logged since. I will copy `steps` before clearing it. Then I will walk the logged steps from the newest one down to the index equal to the saved vector's size. For each step I rebuild its object from its snapshot and put it into `objects`. Going newest first matters when the same object was changed by several steps: the oldest snapshot is written last, so the object ends up in its state at the savepoint. The saved clones are then restored whenever the savepoint is known, outside the loop, which also fixes the empty-savepoint case. This assumes the saved steps are a prefix of the logged steps, which probably holds because savepoints clone the log. If the log is somehow shorter than the saved vector, the loop simply does not run.

The failing command itself is probably not in the log when the exception hits. For that reason, `rollback` cannot undo it. In `applyCommand` I will move `objectBefore` out of the try block. On failure, if a snapshot was taken, I rebuild `obj` from it before calling `rollback`. If the processor throws before it replaces `obj`, this restores the original object in place. If no processor command ran, `objectBefore` stays null and nothing is rebuilt. The doc comments on both methods need updating to describe this behaviour.

Tests should check four things. A processor command that throws after partly mutating its object leaves that object equal to its prior state. A rollback over several steps, including two steps on the same object, restores each object to its savepoint state. A rollback to a savepoint taken with an empty log restores all objects. An unknown savepoint leaves the log empty.